When an exemplar is lent under the loan rules and the loan period spans a change of the clocks (to summer or winter time), the due date comes out an hour off from the time of day the loan was made. A loan made at 23:30 can even end up due at 0:30 on the following calendar day. The due date should be the day the loan period ends in the library's own calendar, at the same local time of day as the lending. Readers and staff expect "N days" to mean N calendar days, whatever the clocks do in between.

Right now InternalLendingService works out the due date as Instant.now().plus(loanPeriodDays, ChronoUnit.DAYS). That counts fixed 24-hour blocks on the UTC timeline. It only checks that loanPeriodDays isn't null and has no notion of the library's time zone. So whenever a transition falls inside the loan period, the result moves by an hour relative to the local wall clock. Lent at 23:30 before a change that moves the clocks forward, the loan would be due at 0:30 the next day. That is a different calendar date from the one the rule promises.

The cause is that a loan period is a number of calendar days, but it is being added as elapsed time. The fix is to do the arithmetic in the library's zone: take ZonedDateTime.now in the Czech zone, add the days with plusDays (which keeps local time across a transition), and convert back to an Instant for storage. There is already a zone constant in CoreConstants, CZECH_TIME_ZONE_ID, and I'll use it rather than ZoneId.systemDefault(). The server's default zone may not match the library's, and the rest of the code already treats Czech time as the calendar. Another option would be to truncate to the start of the day or set a fixed closing hour. But that changes the meaning of the due time, which is more than this problem needs. The ChronoUnit import goes and the CoreConstants and ZonedDateTime imports come in.

There is one edge case. If the target local time falls in the gap the clocks skip, ZonedDateTime shifts it forward by the gap length. That's acceptable. In an overlap it keeps the offset it had before, if that offset is still valid, and otherwise takes the earlier offset. Loans whose period doesn't cross a transition come out exactly as before.

For the test, I'll add a case to CirculationJobsTest. It needs a loan period long enough to cross a transition whatever day it runs. So I take the days until Europe/Prague's next transition plus 10, and put that into a vypuc_rule that applies always, with poradi 442. I also insert exemplar 442 and invalidate the caches. Then I build an InternalLendingService from the context beans, using the real loanPeriodDaysResolver and a mocked fallback LendingService, and lend to reader1 as circ3. Before lending, I compute the expected due date as ZonedDateTime.now(Prague).plusDays(days). The check asks the database for the rounded minute difference between vypuc2.dat_prol and that expected instant, and asserts it is 0. Rounding to minutes absorbs the few milliseconds between computing the expectation and the lending. Under the current code the same query would probably return the hour shift of the transition.

The test cleans up the rule, the loan row and the exemplar in a finally block, matching the pattern of the neighbouring test that uses 441. I still need to check that the row matches the lookup the test uses: fk_uziv_cten set to the reader and cis_reze 0.